Automation scripts read from the AUTOSCRIPT table need to be usable from code that runs a script on a record through a per-record service, including places that cannot declare Maximo's checked exceptions. Looking up a script should hand back its source as plain text, and a database failure should surface as an unchecked error rather than a checked one.

Today getAllScripts selects autoscript, scriptlanguage, source and loglevel and builds a TreeMap of ScriptInfo keyed by upper-cased name. It wraps SQLException and IOException in MXSystemException, so both it and getScriptInfo declare MXException. The source column is probably a large-text type, and the query layer may hand it back as something other than a String. Casting it to varchar2 with a large bound in the select itself should make the row value text without extra reading code. I still need to check how DBManager.query maps that column, and whether the target database accepts a bound of 1000000. Sources longer than the bound would likely be cut off or rejected.

The new ScriptService is created inside ScriptDriver's bindings setup and calls back into the cache, so a checked MXException in this lookup is awkward. I'd rather drop it than spread throws clauses. I wrap failures in IllegalStateException, keeping the cause, and remove the unused MXException and MXSystemException imports. Callers that catch MXException from these methods need a look. A test should insert a javascript script, run it on a PERSON record, check that it sees "mbo" and "service", and call one of its functions through ScriptService.